In MainActivity's onCreate, the results of findViewById for the toolbar and the two banner ad views are still cast by hand. The casts are redundant and get flagged as warnings. The lookups should read cleanly without them, and the screen should behave exactly as before.

onCreate looks up the Toolbar through R.id.tool_bar, then bannerAd through R.id.adView and topBannerAd through R.id.adViewTop. Each result gets an explicit cast to Toolbar or AdView. The project probably builds against an API level or support library where findViewById is generic, so the target type is inferred from the variable. That makes the casts noise that the IDE and lint flag. I'm dropping just those three casts and leaving the ad listener setup, the shared AdRequest and the loadAd calls alone.

It's safe because inference gives the same runtime check. If the view with that ID were the wrong type, it would still fail with a ClassCastException at that assignment. Other findViewById casts elsewhere in the file may deserve the same cleanup and still need a look. No behaviour changes, so no new test is needed. A build plus the existing UI launch checks, where the toolbar appears and both banners load, confirms it.